In the call log list, each entry renders with an empty title line and an empty body line. The text slots are laid out and styled, but the entry's own title and message never appear, so users see blank rows beside the date. Each row should show its item's title in the title style and its text in the smaller body style. The file should also build against the project's actual import locations, and the option list's pair handling should compile cleanly.

In `CallLogItemContent`, the row composition calls `TextViews.text` twice: once with a `LayoutWeightElement(1.0f, true)` weight and `titleMedium`, and once with the palette's `onSurfaceVariant` colour and `bodySmall`. Both calls pass `null` as the first argument, which is the string to display. So the layout, max lines of 1 and styling are all in place, but there is no content. The fix is to pass `item.title` to the first call and `item.text` to the second. Everything else about the calls stays as it is, including the flag integers and the date formatting next to the title. I should check that `title` and `text` on the item type really are the strings meant for display and are non-null, or at least that `TextViews.text` handles null.

The imports are also off. `LayoutWeightElement` should come from `c1` and `ValuePair` from `app.util`, not the androidx and `base` paths. Since `ValuePair` is generic, the cast in the option-list lambda needs to be `ValuePair<*, *>`. Its `first` and `second` are still cast to `SelectableOption` and `String`, so star projection is enough. Other files probably move or define these types, so I need to confirm that `app.util.ValuePair` exposes `first` and `second` in the same way. A test should render one call log item and assert that the title and body strings are shown, including a long text that is cut at the one-line limit.